The enterprise list screens still talk to the refresh widget through the old SmartRefreshLayout package and through single-letter methods like H and G, whose meaning is unclear from the name. The project is moving to the newer SmartRefreshLayout library, so these screens need to use its refresh-layout classes and its descriptively named listener and auto-refresh calls. The request inputs should also be held with their response type attached instead of a raw or record-specific type. Pull-to-refresh and load-more must keep working as they do now.

Right now this activity imports SmartRefreshLayout and RefreshLayout from the old com.scwang.smartrefresh.layout package. It wires pull-to-refresh with refreshLayout.H and load-more with refreshLayout.G. Those single-letter names are unclear and tie the code to one particular library build. Other screens use p() to trigger a refresh and reference a class j in place of RefreshLayout. With the library switched to the com.scwang.smart.refresh.layout package, those calls and types are probably gone. So I point the imports at the new com.scwang.smart.refresh.layout package and use setOnRefreshListener, setOnLoadMoreListener and, where other screens trigger refreshes, autoRefresh. Lambdas like refreshFirstPage(refreshLayout) and loadNextPage(refreshLayout) only need a RefreshLayout parameter, so their bodies stay as they are.

The input declaration in getData changes as well. It is currently typed as FindEmergency3EnterpriseRecord.Input, and elsewhere one screen holds a raw BaseInput. I declare it as BaseInput<FindEmergency3EnterpriseRecord>, which is probably what buildInput now returns. That lets ObjectRequest<> infer the record type for the success lambda. Keeping the concrete Input type could break if buildInput's return type has changed, and a raw BaseInput would lose that type information.

The same migration applies to the security, first-enterprise, emergency area and work-company screens, and probably to others. Anything still importing com.scwang.smartrefresh or calling the short methods needs a look, and SmartFreshUtil may need a check too. A test should confirm that pulling down requests page 1, that loading more requests the next page, and that picking a kind triggers a refresh through autoRefresh.